The dashboard and student-screen tests carry leftover clutter: imports nothing uses, and casts to `RecyclerView.Adapter` that add nothing before `bindViewHolder` is called. This produces IDE and lint warnings and makes the tests harder to read. They should be tidied without changing what any test checks.

In `DashboardTest`, the colour check gets the first row's view holder and rebinds it to positions 1 and 0 to mimic a reused row. Both calls wrap `rv.getAdapter()` in a `(RecyclerView.Adapter)` cast first. As far as I can tell, `getAdapter()` already returns the raw `Adapter` type, so the cast changes nothing and only causes a redundant-cast warning. I'm calling `bindViewHolder` directly on `rv.getAdapter()` instead. If it turned out to return a wildcard type, the direct call would not compile, so the build will tell me at once. The `android.app.Activity` import also appears to have no remaining use in this file, so it goes too.

The same sweep in `StudentScreensTest` drops `TextView` and `java.util.List`, which look unused there. Nothing about behaviour should move. The colour assertions for `#F65053` and `#594CF5`, the 2000 ms idle before the click, and the click itself all stay as they are. No new test is needed. The existing tests just need to compile cleanly and pass as before.